Deleting a video from the video screen always shows "Delete Successfully", even when the file is still there. Also, if the first two delete attempts fail, the fallback deletes whatever file in the app's private files directory has the same name, even when the chosen video lives somewhere else. The media scanner is also handed a bare path rather than a file URI. The toast should report the real outcome. Only the chosen file should ever be touched, and the scanner should be told properly which file changed.

Today the dialog's onClick sets `deleted` to false and calls `file.delete()` inside the if, so the result of that first attempt is thrown away. It then tries `getCanonicalFile().delete()`, and if that fails it calls `getActivity().deleteFile(file.getName())` and ignores the result. That call only works by name in the app's private files directory. For a video stored anywhere else it can delete an unrelated file that happens to share the name. The scanner intent gets `Uri.parse` of an absolute path, which yields a URI with no scheme, not a file: URI. The toast always says "Delete Successfully".

I'll assign `deleted` from the first `file.delete()`. I'll allow the `deleteFile` fallback only when `getFilesDir()` equals `file.getParentFile()`, and store what it returns. The toast will pick between "Delete Successfully" and "Delete Failed" based on `deleted`, and the scanner will get `Uri.fromFile(file)`. I won't drop `deleteFile` entirely, because it still fits files really stored in that directory. The broadcast and the what=1 reload through `uiHandler` stay as they are, since the list should refresh either way.

The same pattern probably exists in the other delete handlers (list listener, player, image viewer), so they need the same fix. Tests should check the toast text for a successful delete and for a failed one, such as a non-empty folder. They should also check that the broadcast data equals `Uri.fromFile` of the file.